When starting a screen recording fails, for example because an encoder throws while preparing or starting, the recorder only logs the error. The screen capture is left running and the recorder stays marked as pending. It should release the capture and return to a clean idle state, so the user can try again.

In startRecording, the muxer's encoders are prepared and then started. Only after startRecording returns does the code clear pending and register the screen-off receiver. If prepareEncoders or startRecording throws, the catch block prints the stack trace and calls RecorderLog.logError, and nothing more. The mediaProjection stays alive, pending stays true, and probably the listener and muxer are never cleaned up, so the next start attempt is blocked or fails.

In the catch block I stop mediaProjection and call resetState(). That is the existing reset path, so I reuse it rather than just setting pending to false by hand, because it probably also clears the other per-session fields. The comment needs updating to say that a failure clears pending through resetState(). I still need to check that resetState() can run before anything was registered, in particular that it does not try to unregister a receiver that was never added. The other recorder classes get the same fix. A test should make startRecording throw, then check that the projection is stopped, pending is false, and a second start attempt goes ahead.